The node retrieval options take bare integers for the include settings: hidden, deleted, completed, tuned-out, pattern, public, system nodes and replies-to-deleted. Callers write setIncludeHidden(1) or compare getIncludeDeleted() != 0, and a reader has to know that 0 means no, 1 means yes and 2 means only. Any other integer compiles without complaint, and callers disagree on what it means. I want these settings to take a small fixed set of named values, so that call sites are readable and the compiler rejects values outside that set.

Today every include setting on NodeRetrievalOptions is an int with an unwritten convention: 0 for no, 1 for yes, 2 for only. In this DAO, the entry-fields lookup calls setIncludeHidden(1). The descendant and child queries add includeReadyForPurge to the query map only when the flag is set and getIncludeDeleted() != 0. Elsewhere the magic numbers are scattered. The connector picks the completed feed when getIncludeCompleted() == 2. Its comments admit that stray values fall through: "public" becomes "no" for anything other than 1 or 2, and "deleted" is left out. The cause is the int type itself, which lets any number through.

I'm replacing the ints with a nested IncludeFlag enum on NodeRetrievalOptions that has NO, YES and ONLY. I prefer that to named int constants, because constants would still accept 7 and would still allow mixing with unrelated ints. The change to the getters and setters belongs in the options class, which I still need to look at closely, along with the DAO's setupOptions and the query-map code that turns flags into SQL parameters. The SqlMap XML may compare these values as numbers, so the values placed in the map need checking. Every caller has to change along with it, including the connector, ActivityBo, PatternBo, TrashBo, NodeBo and OapConnectorPOJO. A comment in OapConnectorPOJO mentions setIncludeHidden(1) and should name the enum too. While I'm in this file I'm also renaming the getNodesInActivity parameter from curi to activityuuid, since it holds an activity uuid.

The `!= 0` checks become `!= IncludeFlag.NO`, so YES and ONLY still pass the purge flag, as before. A test should pin that down: includeReadyForPurge reaches the query only for YES or ONLY, hidden fields still come back for an entry, and the connector's "public", "deleted" and "tunedout" mapping gives the same strings as before for each flag. Default values in a new options object need checking so they keep their old meaning.